The client dashboard can get stuck in an endless loop of token and data requests. When the portfolio or holdings service keeps answering "Unauthorized", or a request fails, the screen asks for a new token and then retries, over and over. Requests cancelled when the user leaves the screen also trigger new token calls in the background. Failed or empty replies overwrite the cached dashboard data, and an empty token reply can crash the callback. The dashboard should retry at most once per failure and keep the last good data. It should also resume cleanly, restarting anything that was cancelled.

The dashboard makes two chains of calls. The portfolio call writes whatever body comes back into the database with insertPortFolioAUM and stores it on MFApplication. It does this before checking the status, so a null or unsuccessful reply replaces good cached AUM data, and bindTopData reads from that cache. On "Unauthorized" it always calls apiCallKuberToken. The success of that token call triggers the portfolio call again, so a server that keeps refusing the token produces a loop with no end. Its onFailure requests a token on every failure, including the cancel that onPause causes. That means leaving the screen starts a new token request.

The holdings side has the same shape. insertMfHolding and setMfDesktopHolding run before the status check. "Unauthorized" always calls apiMFtokenCall, and onFailure always calls apiMFtokenCall, whatever the cause. A successful token reply calls the holdings method again, so it can loop the same way. The token callback also calls get(0) on the list without checking whether it is empty, and calls getAccess_Token without a null check. An empty list or a missing token throws inside the callback.

I want one retry per failure, not a retry counter or a backoff. A token that still fails immediately after a refresh will not improve with more attempts. I'll keep separate flags for the portfolio and holdings chains, because they use different token calls and should not stop each other. Each flag is set when a retry is made. It is cleared when that chain succeeds. On the resume path, which already requests a fresh client token and through it the portfolio call, I also clear the portfolio flag so each visit gets its own retry.

Cancellation needs its own handling. For the portfolio call, a cancelled request should neither dismiss the dialog nor ask for a token, because resume already requests one. For holdings, nothing on resume restarts the chain on its own. So when its onFailure sees call.isCanceled(), I'll record that it was cancelled and not retry. On resume, if that record is set, I clear it, reset the holdings retry flag and call apiMFtokenCall to start over. A failure that is not a cancel gets the single guarded retry.

I'll move the database writes and the MFApplication setters inside the success branches, so only replies with status "Success" and a non-null payload replace the cache. The holdings success branch should also call dismissProgressDialog. Right now that branch binds the data but does not dismiss the dialog itself, while the "Unauthorized" branch does. The token callback's condition gets an isEmpty check and a null check on the access token before the empty-string comparison. I'll leave the existing else branches alone.

A test should pin down several things. Two "Unauthorized" portfolio replies in a row must produce exactly one apiCallKuberToken call, and the same goes for holdings with apiMFtokenCall. A cancelled call must request no token. After a holdings cancel, resuming must start apiMFtokenCall again, and resuming with no cancel recorded must not. An empty token list, and a list whose token is null, must not throw. A failed or unauthorized reply must leave the previously cached AUM and holdings data untouched, and a later success must reset the retry so a future failure can retry again.